The live-game repository is called QuizRepository2, and one view model even imports it under the alias QuizRepository. That name clashes with the real QuizRepository, and it hides what the class does. It should get a descriptive name that says it handles games. Every consumer should refer to it the same way, so the code reads clearly.

KidsSessionViewModel takes a QuizRepository2 through its Hilt constructor, next to ActiveGameSession and TeacherAuthSession. That class is a Firestore-backed singleton for live game sessions: the pin, players and answers. It is separate from the plain QuizRepository used by QuizGameViewModel. The "2" suffix says nothing about this. StudentGameViewModel makes it worse by aliasing it to QuizRepository, which shadows the other class. I'm renaming it to GameRepository. The teacher-side QuizViewModel2 becomes TeacherGameViewModel at the same time, because it has the same vague suffix.

This view model only needs its import and constructor type updated. Its behaviour stays the same. The rename has to reach every reference or the build breaks. That includes StudentGameViewModel, where I drop the alias. It also includes the Hilt provider and view-model supplier wiring, the `this@` labels in the teacher view model, and the instrumented tests KidsEntryTest and StudentGameTest. There's no new behaviour to test, so the existing tests compiling and passing against the renamed types is enough.